When a version check finishes after the screen that started it has closed, it still tries to pop up a "当前已是最新版本" / "无法获取版本更新信息" dialog with no live window to show it in. It should fall back to a toast instead. The Me tab test should also confirm no stray such dialog is showing before the user taps update.

Today `UpdateManager.showLatestOrFailDialog` falls back to `ToastUtil.show(msg)` only when `mContext` is null. The manager probably keeps the context of whichever screen began the check, for example the welcome screen. If that screen has already finished, or the context is not an Activity at all, the method still goes on to build a dialog against it. I will widen the guard to toast whenever `mContext` is not an `Activity` or is finishing. A null context fails the instanceof test, so the old case is still covered. I prefer this to clearing `mContext` when the screen closes, because the check is cheap and needs no lifecycle hooks.

The test needs `DialogNormal` imported. In `MeTabTest`, before clicking `rl_update`, I will assert that `ShadowDialog.getShownDialogs()` contains no `DialogNormal`. That confirms the earlier check did not leave a latest-version or failure dialog behind.